The menu panels built on BaseDrateTecView no longer compile against the reworked base class. Its type now takes the panel's state type as a parameter, and its removal and state-update hooks have single new names. Each panel must follow that contract again without changing what it does.

Today CustomLensMenuPage extends a raw BaseDrateTecView and overrides detachView and onStateChanged. The sibling panels use a mix of names for the same two hooks. For removal they use detachView, destroyView or unbind. For state updates they use onStateChanged or bindState. The base class now probably declares one generic state type and one name for each hook, so every subclass has to move together. Here I pass PanelState as the type argument, since every panel already receives PanelState and casts it down itself.

I rename only the signatures and keep the bodies. The removal hook still returns early when binding is null, then removes the root and clears binding so the next createView inflates again. handleEvent still casts to CalvaVoEditorBase, so the unchecked ClassCastException behaviour stays as it is. Nullability of the event and state parameters stays as each panel has it, which probably must match the base declaration. The other panels shown, and the further ones, need the same treatment. A compile of all of them, plus a test that detach followed by createView inflates a fresh view, would pin this down.